When the home screen's content block gets re-invoked on its own, for example when a restart of just that block occurs, it hands the caller's change flags straight through unaltered. The content may then skip work it should redo, or treat stale parameter state as current, leaving the home UI out of date. The re-invocation should always force the content to run, with its flags properly normalised.

HomeScreenLambda.invoke currently calls HomeScreenKt.updateHomeContent with the Composer and then the two stored flag words, $$changed and $$changed1, exactly as they were captured. This lambda is probably the restart entry point for that composable. In that role the captured flags describe the original call site, not the restart. They can carry "different" bits that are no longer valid. Also, nothing tells the callee that this is a forced recomposition, so it may skip its body even though the scope was invalidated.

The Compose runtime already handles this through RecomposeScopeImplKt.updateChangedFlags. It rewrites different bits into same bits and keeps same and static bits, so the callee does not treat the re-passed captured parameters as changed. I will pass the first word as updateChangedFlags($$changed | 1), because bit 0 of the first changed word is the force flag. The second word only gets normalised, not forced, since the force bit lives only in the first. I considered setting only the force bit without normalising, but leaving the parameter bits as they are still risks needless recomposition.

This needs the RecomposeScopeImplKt import. The field comment on the flag words should also say that both now go through updateChangedFlags and that the first gets the force bit. A test should check that the restart runs the body even when the original flags would have allowed skipping.